The basic page viewer cannot show any real pages. Every place it loads a page bitmap asks for no file name at all, and the check for "is there a next page" compares the index against a fixed number, so it has no notion of how many pages exist. I want the viewer to take its list of page assets from the launching intent, a "pages" extra with asset names separated by ';'. It should load the right asset for the current index and recognise when it is on the last page. Subclasses should be able to supply their own page list.

Right now `BasicViewerActivity` calls `loadBitmap(null, ...)` in three places: the pre-API-8 swap path, the animated swap path, and the initial load. None of them uses `index`, so the displayed page can never depend on which page the user is on. In `showNext`, the test `index + 1 > -2` holds for any index of -2 or above, so it does not reflect the number of pages at all. Both problems have the same cause: the activity has no page list.

I'll add a protected `getPageNames()` that reads the "pages" extra and splits it on ';'. It returns an empty array when the extra is missing, so callers never have to check for null. Making it overridable lets a subclass supply names from somewhere other than the intent without changing the loading code. A private `getPageName(i)` returns the name at `i`, or null when `i` is at or past the end of the list. That lets the three load sites pass `getPageName(index)` and keep their existing `newBitmap != null` handling. With no extra, or past the end, they still pass null as they do today, and whatever `loadBitmap` does with null still applies. `showNext` will compare `index + 1 >= getPageNames().length`, so it takes that branch exactly at the last page. With an empty list, that is already true at index 0.

Edge cases: `split` drops trailing empty strings, but "a;;b" yields an empty name in the middle, which probably just fails to load. The list is re-read on every call, which is cheap enough. A test should launch the activity with "pages" set to two names and check that page 0 loads the first asset. It should then check that showNext advances to the second and treats the second as the last page. A second test should cover launching with no extra at all.